On the nearby-people screen, and on other paged lists in the app, a pull-to-refresh that fails leaves the list broken. The old items stay on screen, but the next load-more goes back to the first page, so items are duplicated and the user's place in the list is lost. A failed refresh should leave paging exactly as it was, so that load-more keeps going from where the visible list ends. Only a refresh that succeeds should restart paging.

Today `onRefreshBegin` sets `page = 1` before calling `loadNearPeople(true)`, and the request then reads `page`. The reset happens whether or not the request succeeds. If the refresh fails, `entities` still holds the old pages while `page` says 1. The next load-more asks for page 1 again and appends items that are already in the list. Other activities and `ImageSetPresenter` use the same pattern, so they need the same fix.

I'll stop writing to `page` up front. A refresh will pass `refresh ? 1 : page` to `NearbyApi.listNearbyUsers`, so it still asks the server for page 1. `page = 1` will be set only inside the success callback, in the `refresh` branch next to `entities.clear()`. That covers both the non-empty and the empty-result cases, since each clears the list and so must restart paging. I'm not saving and restoring the old page on failure, because that would need extra state and more error paths. Keeping the field unchanged until success is simpler. A failed refresh then leaves both `entities` and `page` as they were. The filter dialog's `autoRefresh` comment needs rewording, because it still says `onRefreshBegin` resets page. Tests should check three things. After a failed refresh, load-more requests the same page it would have requested before. After a successful refresh, the list is replaced and paging restarts from page 1, including when the result is empty. A refresh always sends page 1 to the API.